The 512/720/1080 export qualities are written as bare numbers in several places: GIF export, the stored-preference default, the settings dialog, the export service and the bitrate calculation. They could drift apart unnoticed. They should come from one shared definition so the export paths stay in agreement.

In ExportProjectHelper, startGIFExport passes a literal 512 to startExport, and the doc comment says GIF export always uses quality 512 whatever the stored preference is. The same number also appears as the preference default, the service's intent-extra default, the dialog's radio-button tags, the hint-visibility threshold, and the bitrate divisor in SXFileExporter. Nothing ties these together. If someone changes one of them, the others would silently disagree.

SXFileExporter computes the output size, so I put QUALITY_512P, QUALITY_720P and QUALITY_1080P there instead of in a legend helper. Every caller then imports one place. Here the change is only the import plus replacing 512 in startGIFExport. The behaviour stays identical as long as QUALITY_512P equals 512. Any test should pin down that value, and check that GIF export still ignores the stored quality. The service notification id and the file authority literal also move to named values, but those belong to ExportNotification and BuildConfig.